The draft-document processor's composeDocument takes its pages as a List<Any>. Callers can pass anything, and the composer gets no type information about the pages. It should accept the SDK's legacy page type, so the compiler rejects wrong inputs and the signature documents what pages mean here.

Right now composeDocument(document, pages: List<Any>, configuration) first makes sure the document directory exists through documentStoreStrategy.ensureDocumentDirectory, then asks composerFactory for a composer for the document. The untyped list means any mistake in what gets passed only shows up at runtime, inside the composer, if at all. The earlier processing path returns DocumentProcessingResult built from documentDraft.pages. Those are probably the same page objects that end up here, so the real type is known and just erased. I'll narrow the parameter to io.gallero.sdk.persistence.page.legacy.Page and add the import. I'm not introducing a new abstraction, because the composer presumably already works with that page model.

Every caller of composeDocument now has to supply a List<Page>. I'll need to check each call site and the composer's own parameter type so they line up. Any place that builds a mixed or differently typed list will stop compiling, which is the point. A test should compose a document from real Page instances. It should confirm the directory is created before the composer runs.